The campaign-end test reads settings and game fields whose names say the wrong thing. scoreSlots and playerNames hold the campaign's top-10 table, backupCode holds the campaign creature's code, and shortArr holds the text ids of the end-of-campaign pages. Elsewhere in the settings class, names such as hintsEnabled, which is true when hints are OFF, and firstRun, which means the campaign was completed, say the opposite of what the fields hold. That makes the tests and the game logic hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

The settings object keeps two top-10 tables, one for each mode. Their comments call them mode 0, screen 12, and mode 1, screen 13. Right now they are named scoreSlots/playerNames and altScoreSlots/altNameSlots, which tells a reader nothing about campaign versus arcade. backupCode is the campaign creature's code, and firstRun really means "campaign completed". Worst, hintsEnabled is true when hints are off. The campaign-end test reaches into the campaign table and code, and also into game.shortArr to count the end pages: three the first time, including the unlock page, and two afterwards. None of those names says what is being checked.

I'm doing a straight rename with no logic change. The existing comments already describe what each field means, so the new names follow them: campaignScores, campaignNames, arcadeScores, arcadeNames, campaignCode, campaignCompleted, dashHintShown, editorDue, hintsOff, healthLost, runScore. For the game screen's page array I use pageTextIds. I could have left the names alone and relied on the comments, but the tests are where the names get read most, and a misleading boolean like hintsEnabled is a real hazard. The names comment has to say insertScore() now instead of findSlot(). That probably means the method is renamed in the same pass, and I need to check its callers.

Every reference needs updating: the load and save code that reads hintsOff from the stream, MenusTest's hints check and delete-data check, and the level screen's check on editorDue. I also need to look at the other files that still use the old names. Record layouts stay the same because only identifiers change. The tests keep their assertions unchanged: the rank-9 insert shifts the old slot 8 value of 2 down to index 9, "KA." ends up in campaignNames[0], and the page counts stay 3 and 2. Those assertions are what confirm the rename changed nothing.